The diet consent (LOPD) screen does not carry the user on after they accept. When the save succeeds and no diet needs generating, today's diet is never actually requested, so no result or message follows. When a diet does need generating, the user sees a "you must accept again" message instead of moving on to diet generation. The screen should show a loading state once consent is saved and fetch today's diet. It should then either open diet generation or show today's message. A failed save must still show an error. The screen also needs to match the current view-model and settings APIs it depends on.

Right now DietLOPDFragment holds two private nested observers. The accept button calls viewModel.update(true). LopdLoadObserver ignores null, shows an unknown-error dialog on false, and on true branches on the navArgs flag generateDiet. With the flag set it shows txt_you_must_accept_lopd_again. Without it, it only reads fragment.sessionViewModel.dayDietToday, a bare property access that does nothing visible and probably never triggers a load. DietTodayObserver just shows a dialog with the title and text it receives. Both observers are registered on something called dietRepository, on both view models. That looks wrong, because the first observer expects a Boolean and the second a DietTodayData.

The cause is that the success path never does real work. Nothing shows progress and nothing asks for today's diet. The generate-diet case also stops at a message instead of navigating. I want the flow to be: save consent, show the frame_loading overlay, request today's diet, and let the diet-today result decide what happens next. It either navigates to action_to_generate_diet when the current destination has that action, or it hides the overlay and shows the dialog. That logic needs the view, the nav controller, the args and the session view model, and the private nested classes make it awkward to grow. DietFragment is already moving its observers into separate classes under diet.ui.args, so I follow the same pattern here rather than stretching the nested ones. The fragment then needs to expose what those classes read. navController and args become @JvmField, showInfoDialog becomes public, and I add small getViewById and dietTodayViewModel accessors. I considered keeping the nested classes and just adding the load call. That would leave this screen inconsistent with DietFragment and would keep the navigation decision buried inside the fragment.

At the same time I line the fragment up with the current APIs. The button calls viewModel.acceptLOPD(). I observe viewModel.acceptedEvent and sessionViewModel.dietToday instead of dietRepository, and onDestroyView removes the same two observers. The terms text uses DialogHelper.linkAnnotation. The LOPD URL comes from settingsRepository.getCenterSettingAndPermission().centerSetting.publicLOPDDietUrl. Other files change alongside this. I still need to check that acceptedEvent, dietToday, acceptLOPD, requestDietToday and the new settings call exist with the types the observers expect.

One subtlety is args. As a @JvmField it is the lazy navArgs holder, not the resolved DietLOPDFragmentArgs, so the external observers must call getValue() on it. I need to confirm they do and that they run only after the fragment has its arguments.

Edge cases to keep: null emissions stay ignored. showInfoDialog still asserts that the text is non-null, so a diet-today result with no text would throw. Whichever observer calls it must only pass real text, or I should look at whether that assertion is still acceptable. Navigation must stay guarded by checking that the current destination has the action, so a repeated or late emission does not crash. The loading overlay must be hidden on every non-navigating path, otherwise the screen stays stuck behind it. Observers are bound to viewLifecycleOwner and removed in onDestroyView, so a recreated view does not collect duplicate observers.

A test should check four things. First, a click calls acceptLOPD. Second, a true accepted event makes frame_loading visible and calls requestDietToday on the session view model. Third, a false event shows the data-save-fail dialog. Fourth, a diet-today result either navigates to action_to_generate_diet, but only when the current destination has that action, or hides the overlay and shows the returned title and text. It should also confirm that nothing happens on null emissions and that no observers remain after the view is destroyed.